Colour picks across the Compose UI go through cryptic one- or two-letter extension functions on the colour scheme, such as A(), Q(), V(), j0(). Nobody can tell which theme role a component uses without looking each one up. Screens should name Material colour roles directly so styling is readable and reviewable.

Right now the welcome CTA icon in SscWelcomeComposableSingletons sets its rounded background with theme.colorScheme.A() and its tint with theme.colorScheme.Q(). Those helpers are imported from app.theme2, and their names say nothing about intent. The same pattern appears in the credit scoring carousel, the full credit report row, the cashback activity details screen and the recent quote cards. I'm mapping each helper to the Material ColorScheme property it stands for: A to onPrimary, Q to onSurface, V to onSurfaceVariant, j0 to inverseOnSurface, E to surfaceContainerLowest, c to surface, x to primary. I'm not renaming the helpers, because a better-named wrapper would still hide the role one hop away. Each helper should only be a plain read of the scheme property, and that needs a look before I swap it.

Each call site switches to the property, and the now-unused imports go. The old helpers can be deleted once nothing references them, which means checking the files I haven't opened. A stale comment in the cashback header still talks about "j0" and "Q" and needs updating to the new role names. Screenshot tests on these composables should come out pixel-identical in both light and dark schemes. That pins down that the mapping was exact.